After pressing back in certain situations, the toolbar back icon can stop responding, because the "back in progress" state is set on every back press and not every path clears it. The toolbar back icon should be blocked only while the quit confirmation dialog is on screen, and should work normally after any other back navigation.

Right now `onBackPressed` sets `isProcessingBack = true` at the top of the non-home branch, before it knows what will happen. It then relies on each outcome to clear it again. The webview path (`HyperlinkLoaderFragment.onBackPressed()` returning true) clears it. The inner `super.onBackPressed()` fallback clears it. The `TunnelConnectedFragment` path leaves it for the quit dialog's dismiss listener. The outer `super.onBackPressed()` branch appears not to reset it, though I still need to check the surrounding lines to be sure. If it doesn't, a plain back-stack pop leaves the flag stuck, and the toolbar icon from `onPrepareOptionsMenu` stays blocked.

The flag only matters while the quit dialog is up. So I'll set it inside `loadQuitWindow()`, next to the dialog whose dismiss listener already clears it, and drop the early set and the scattered resets. That way no branch can forget to clear it, and any other caller of `loadQuitWindow` gets the same blocking. Patching the missing reset into the outer branch would keep the same fragile pattern.

A test should check three things:
- After a back-stack pop or a webview back, the toolbar back icon still works.
- While the quit dialog is showing, the icon is ignored.
- After the dialog is dismissed, the icon works again.